When a web page inside the app's browser links to the reply inbox with an llbmast postsmsglist link that carries page_type=1, the app does start the reply list screen, but the screen does not get the page type it expects. It does not reliably stay open and show the replies to my posts. Someone tapping "replies" in an H5 page should land on the same reply list they get from inside the app. The screen should stay open and list the replies people left on their posts. Please make those links work and cover it in the job 58 test.

Today routeLlbUri in IntentUtils matches the postsmsglist host and hands the extras Bundle straight to LinkRouter.openPostsMsgList. It never looks at the link's page_type query parameter. PostsMsgListActivity reads its page type as an int under PAGE_TYPE_KEY. So whatever the link says, the screen probably falls back to a default or a value it cannot use. That is likely why it either shows the wrong list or does not stay open. The other pages in routeLlbUri do not seem to need typed query values, so this gap is specific to the inbox.

I will fix it at the routing point. While handling postsmsglist, I read the PAGE_TYPE_KEY query parameter. I parse it with StringUtils.parseIntValue with a fallback of 0, and put it into the extras as an int before opening the screen. I could teach PostsMsgListActivity to also accept a string extra, but then the screen has to know about link formats. Parsing once in the router keeps the "as the int the screen reads" contract in one place, and the Javadoc of routeLlbUri should say so. A missing or non-numeric page_type becomes 0. That matches the fallback I pass, but whether 0 is a sensible page for the screen still needs a look. I am reusing the activity's own PAGE_TYPE_KEY constant for both the query name and the extra key, so the two cannot drift apart.

The test belongs in the existing job 58 case, llbLinkInWebPageOpensItsScreen. It logs in, seeds a post by me and a reply from another user, and keeps the existing topic-link checks. Then it calls the X5 web view client's shouldOverrideUrlLoading with llbmast://postsmsglist?page_type=1. It asserts that the override returns true and that the started intent targets PostsMsgListActivity. It builds that activity from the captured intent and waits until the xListView shows the reply text in txt_reply_message_content. Finally it asserts the screen is not finishing. This checks that the typed extra actually reaches the screen end to end.